When a banner jumps to the 任务 or 首页 target with whereGo not equal to 1, it posts a bare integer 1017 on EventBus. Subscribers that listen for MessageEvent never see it, so the expected screen switch does not happen. The banner should reach those subscribers.

In BannerJumpUtil, both the 任务 and 首页 cases post a plain Integer when whereGo is 1 (1011 or 1009) and 1017 otherwise. Other parts of the app, such as HomeFragment, now post a MessageEvent with mCode set. Subscribers that take a MessageEvent probably ignore boxed Integer posts, so the 1017 signal gets lost. My fix for the non-1 branch is to get MessageEvent.getInstance(), set mCode to 1017, and post that. The code already uses this shape elsewhere, so I follow it rather than add another event type.

The whereGo == 1 posts of 1011 and 1009 stay as Integers for now. Whoever handles those still needs a look, since they may have the same problem. One caveat: getInstance looks like a shared object, so mData left over from an earlier post could ride along with this one. A test should register a MessageEvent subscriber, trigger the banner with whereGo other than 1, and check that it receives exactly one event with code 1017.